Serializing a friend-recommendation item breaks when any of its optional fields is missing. An item with no description, or a vCard whose photo bytes, photo name or URL were never set, makes toXml() fail, so the whole IQ cannot be sent or logged. Missing fields should come out as empty attributes or elements. Separately, every FriendRecommend request leaves its reply collector registered on the connection after the reply arrives or the wait times out. Those collectors pile up over a long session. Each request should clean up after itself.

The item's toXml() passes jid, name, description, type, photoBytes, photoName and photoUrl straight into StringUtils.escapeForXML. Those fields are often absent, especially the vCard ones, since hasVCard() decides whether the vCard block appears at all, not whether every field inside it is set. So a single null field probably makes the escape call fail and takes down the serialization of the entire packet. I'll route every value through a small private static escape(String) helper on the item class. It returns an empty string for null and otherwise delegates to escapeForXML. Adding a null check at each call site would repeat the same condition seven times. Changing escapeForXML itself is not mine to change here.

The second issue is in the request method. It creates a PacketCollector filtered on the packet ID, sends the IQ, and waits with nextResult using the Smack reply timeout. It never cancels the collector, so the collector stays registered on the connection and keeps filtering packets. I'll call pc.cancel() right after nextResult returns and before the null check, so cleanup happens whether a reply arrived or the wait timed out. The timeout still raises the same XMPPException.

Tests should cover three things. An item with all fields null should serialize to empty attributes and, when hasVCard() is true, empty vCard elements, without throwing. Non-null values containing quotes or ampersands should still be escaped. After a request, whether answered or timed out, the connection should no longer hold the collector.